The Luxe test class only covers the Luxe cart path: it starts from the brand list, goes to checkout, pays cash on delivery and lands on the Luxe confirmation. Buying the Luxe membership itself has no test. That flow is a user offered the membership opening its landing page from a deep link, reading the info sheet, proceeding to checkout and paying. If it broke, nothing would catch it. I want a test for it that ends with a confirmed order for the membership price, and a class description that covers both flows.

Today the class has one test. It walks the Luxe cart from the brand list to checkout, picks cash on delivery, and checks that the stored order is "Confirmed" and flagged luxe. The class comment lists CARTORDER-18, 20 and SHOPAUTH-31. The membership purchase (CARTORDER-19, SHOPAUTH-32) is never driven. So the landing page, its info bottom sheet and the membership checkout can regress without any failure.

I'll add a second test, membershipIsBoughtFromItsLanding, built on the same harness: repliesOnMainThread, pointAppAtBackend, logIn. Instead of driving the address screens, I'll set things up directly. I mark the stub user with luxe_type 1 so they are offered the membership. I also add a default address through UserApi.addOrUpdateAddress, the same shortcut the cart payment test in CartTest takes. Then I launch the deep link "lumora://android?type=50", which should pass through HomeActivity into LuxeMembershipActivity.

On the landing page the test checks for "Become a member for Rs 499". It taps btn_know_more, waits for LuxeMembershipInfoBSheetDialog, then taps btn_proceed. That should bring up LuxeCartActivity. The first row of rv_payment_mode only binds asynchronously, so I wait until the view holder exists and until "9 Ring Road" appears. That shows the seeded address was picked up before I select rb_payment_select and proceed.

The flow then passes through RazorPayActivity before LuxeCartConfirmation. The assertions belong on the stored order: status "Confirmed" and total 499. That pins down both that the payment succeeded and that the price shown matches the price charged. I use a fresh mobile number, 9114000011, so stub state doesn't collide with the other test. The class comment also needs updating to name both flows and the added ticket numbers.